The divider setup for the draw-record list, and the same setup on other list screens, calls the flexible-divider library through unreadable names such as e_2.a_2, c_2, the field c and the method b(). These give no clue to what is being built. The code should use the library's real builder, colour provider and build call, so it reads clearly and keeps the same horizontal divider in R.color.dividerColor.

Right now the fragment creates a com.yqritc.recyclerviewflexibledivider.e_2.a_2 from getActivity() and puts a c_2 built from the dividerColor resource into its field c. It then calls a() and adds the result of b() to the recycler before the adapter is set. The names are unclear, but b() is the call that produces the decoration, and c_2 wraps the colour. I'm replacing them with HorizontalDividerItemDecoration.Builder, FlexibleDividerDecoration.ColorProvider assigned to mColorProvider, and build(), and importing both classes. Renaming the local variable alone would leave the confusing types, so that isn't enough.

I'm leaving a() as it is because I can't confirm what it maps to, and guessing would risk changing the divider's behaviour. The order of the calls and the single a() call stay the same. NoticeListActivity, MessagesFragment, CommonConcernBrowseFragment and CommonCommentsFragment need the same edit, and they keep their extra c() call. The library types have to expose these names, and that is probably settled elsewhere. It's worth checking that no other callers still use e_2.a_2 or c_2. A check should confirm that the list still compiles and shows one horizontal divider in dividerColor between rows.